The locations the SDK exposes use misleading names. `deploymentId` actually holds an organization id, and `enabled` only reflects whether the node is online. The cloud flag should instead say which entries are legacy. The interactor that builds these locations is also public API, though apps should not depend on it.

LocationInteractor combines organizations and cloud nodes into one list of PDKLocation. An organization becomes a location with id = systemId, deploymentId = organization.id, enabled = true and isCloud = false. A cloud node becomes a location with id = cloudNode.id, deploymentId = cloudNode.organizationId, enabled = cloudNode.isOnline == true and isCloud = true. The values are right but the names are not. What the code calls a deployment is an organization id, and `enabled` is just online status. I will rename the arguments to organizationId and isOnline. I will replace isCloud with isLegacy, which keeps the same mapping: organizations get false and cloud nodes get true. The null-safe `== true` check stays, so a cloud node with unknown status still reads as offline.

The PDKLocation constructor has to carry the new names, and every app-side reader of deploymentId, enabled or isCloud needs updating. Making LocationInteractor internal means I should check that nothing outside the module constructs it. A test should check, for one organization and one cloud node, the organizationId, isOnline and isLegacy values. It should include a cloud node whose isOnline is null.